On the wallet recharge screen there are two problems. The first is typing a recipient's phone number. Each time the field reaches 11 characters a lookup goes out. A late reply for a number the user has since changed can still set that person as the recipient. The second is first load. If the tier reply has no tiers, or the selected position falls past the end, the screen crashes. The recipient should always match the number currently in the field, and an empty or shorter tier list should not crash the screen.

Today the lookup handler parses the "data" object and, when "success" is true, replaces userBeans with the returned user. Nothing checks that the reply belongs to the number now in et. onTextChanged fires a new getUser_2 on every edit that reaches 11 characters, so replies can overlap. An older reply that arrives last wins. I'll add a guard so the user is accepted only when et's current text equals the reply's data "mobile". That reads the field at the moment the reply is handled. I chose this over tracking request ids or cancelling earlier requests because it needs no new state and also covers the case where the field was cleared. The remaining failure path is unchanged: a reply without "data" still throws before the check and lands in the catch.

For the tier reply (code 13), common1 calls list.get(pos) and needs a valid pos. At present it runs right after list.addAll, even when the list is empty. I'll first require data.data to be non-null, so a success reply with a null tier list skips addAll. Then I'll reset pos to 0 if it is at or beyond list.size(), and call common1 only when the list has entries. The grid adapter is still set either way, so an empty grid just renders nothing. Tiers are still appended, not replaced, so a repeated reply would duplicate them. That is outside this fix. I'll also update the comments in onTextChanged and on common1 to describe the new behaviour.

A test should check three things. Out-of-order lookup replies must leave only the user whose mobile matches the field. A code 13 reply with an empty or null tier list must not throw. A stale pos larger than the tier count must be reset to 0 before drawing.